History difference values currently define their own sort order, and that order changes with the display type: it follows whichever figure is shown first. This ordering is no longer wanted, so the values should stop carrying a display-dependent natural order.

Today HistoryDifferenceValue can be compared, and the result depends on its HistoryDisplayType. valuesSortByTheFigureShownFirst pins this down. With HistoryOnly, a value built from 1, 5, 3 sorts after one built from 2, 4, 4. With DifferenceAndHistory, the same numbers sort the other way. So the order comes from whichever figure is displayed first. That ties a plain data value to presentation, and the same pair of numbers orders differently depending on a display setting. I am removing that comparison from the value type.

Once the comparison is gone, this test no longer compiles and no longer describes wanted behaviour, so it goes away completely rather than being rewritten. I still need to look for anything that relies on the natural order, such as a table sorter, a sorted collection or a call to sort, and adjust it. The remaining tests, like latestSumsShowSumsAgainstThePreviousDrawAndTheWhatIfAgainstTheSums, exercise model contents rather than ordering, so they should stay as they are.